After a question is answered and the next one is shown, picking the same option letter as last time does nothing. The answer is not graded, its colour does not change, and the options stay open. Every option, including the previously picked letter, should be graded on each new question, so a learner is never stuck.

Today `showQuestion` re-enables the five buttons, calls `setChecked(false)` on each one, and restores their backgrounds. It never touches `answerGroup` itself, so the group probably still holds the id of the last pick. When the same letter is clicked again, the group's own tracking then unchecks that remembered button as the "previous" one. `onCheckedChanged` arrives with that id, but the button reads as unchecked, so the existing guard returns early and nothing is graded. Unchecking the buttons one by one cannot reset the group's state. Calling `answerGroup.clearCheck()` during the reset can, so I add it after the individual unchecks.

`clearCheck` itself notifies the listener. It most likely reports `View.NO_ID`, and `group.findViewById` would then return null and the `isChecked()` call would throw. So the guard has to check for `NO_ID` before looking the button up, and I reword its comment and the reset comment to match. The test should click the previously picked `wrong` button after `showQuestion`. It should then assert that the button's background is either the right or the wrong drawable, and that both `wrong` and `right` are no longer clickable.